The mine tool list screen is moving out of the mine implementation module and into the super app's main UI under a tool subpackage. This file still points at the old location, so it must follow the move to keep building and to keep opening that screen.

Right now this file imports MineToolListActivity from com.jaltatia.tpmineimplmodule.tool, next to other mine-module classes such as MineAdviceActivity. The activity is being relocated to com.jaltatia.superapp.ui.main.tool. Once the old class is gone, this import no longer resolves and the file stops compiling. The usages of the class further down the file probably need no edits, since only the package changes. The simplest fix is to repoint the import. A wrapper or alias left in the mine module would keep two copies of the activity alive for no gain.

Other work belongs to the move itself and still needs checking. The manifest declaration for the activity must follow the class. Any other importers, as well as any string-based class names or routing tables, still need a look. MineAdviceActivity keeps its mine-module import. A test should confirm the project compiles and that the tool list screen still launches from this entry point.